Bargain payment continuation currently hands split-pay flows to the general listing router. It also requires a non-null message id. Split-pay launching needs a dedicated path that opens the split-pay page by name, and callers without a message id must still be able to continue a bargain payment.

ContinueBargainPaymentContinuation checks whether the pay method is split pay. If it is, it puts the button into loading and calls ListingRouter.startSplitPay(payState, requestCode). requestCode may be null and is passed through unchanged. Otherwise it continues the pay flow at CREATE_PAY_ORDER_EXTERNAL. I am moving split-pay launching into a focused launcher, SplitPayLauncher.start. It maps bargain, buy-order, single-buy and single-rent states to split-pay states and opens the page by class name. This keeps the pay engine from depending on the page's code. For any other state it returns without doing anything. The bargain, buy-order and purchase continuations all switch to it. The purchase continuation also uses the renamed createBillOrderPage parameters.

I am also making messageId nullable here, as I am doing with the buy-order continuation's EditText. Every use of messageId in this class still needs a look so that none of them dereferences it unsafely. A test should check two things. First, that a bargain with split pay goes through the launcher with the requestCode unchanged, null included. Second, that a non-split method still reaches continuePayFlow.